When the ECC health check fails, EccCommand still reports ECC as working, and its status message can claim success. A catalog folder that is empty or broken should leave ECC marked as not working. This should hold for both the setup path and initialize(), so users are not misled.

In EccCommand, after setup, healthy = Utilities.healthCheck() runs when eccWorks is true. But the branch only does something when the check passes: if healthy it sets eccWorks to true, which it already was. A failed check never clears the flag. So a catalog folder with no catalog in it still leaves eccWorks true. The same pattern appears twice, once in the path ecc() goes through and once in initialize(). I invert both branches so that when the check is not healthy, eccWorks becomes false. I keep the surrounding structure instead of assigning healthy straight to eccWorks, so the flag can only be lowered here and a negative result from earlier setup is never raised back to true.

The test points ECC_CATALOG at a fresh empty folder. It asserts that eccWorks is false and that eccStatusMessage does not contain "successfully". It then builds a new EccCommand, calls initialize(), and checks that eccWorks is false again, so both sites are covered.

While in this class I also close the writers and streams in finally blocks and delete partly written files after an IOException. Otherwise a half-written base file would survive and the next run would not retry it.